The admin student-job tests cover changing a student's fees but not ending one of a student's subjects. An admin can open a student's subjects, pick one, remove it and confirm an end date. Nothing checks that this flow still works end to end, so a regression could go unnoticed and leave a subject active after it was ended. I want a test that ends one of Diya Ghosh's subjects and confirms her profile then lists one fewer.

The test class drives the admin shell through StartScreen helpers: click by label, type into a labelled field, and waitFor a predicate over what the screen shows. The existing fees test opens a student, goes to Fees, and waits for the new monthly total. I'll follow the same pattern for removing a subject. From the Students list I open Diya Ghosh, wait for "Subjects (2)", open it, tap English, then Remove. That opens a sheet with an "End subject" action and an "End date" field. I fill the date with today's date, which needs a java.time.LocalDate import, and confirm. Today should be a valid end date without risking a future-date check; that validation probably needs a look.

I won't just check that the sheet closed. The test should pin down the result: the subject count on the profile drops. So after the sheet disappears, I press back to the students list, reopen Diya, and wait for "Subjects (1)". Reopening forces the count to be re-read rather than trusting anything cached on the screen. This depends on the fixture data giving Diya exactly two subjects, one of them English. Since it changes server state, the test should probably run against fresh seed data so other tests and reruns aren't affected. No production code changes are needed.